Screens that navigate through ScreenRouter use different, overlapping entry points for the same destination. Opening a class, for example, goes through openClass in one place, showClass in another and showClassDetails in a third, and subscription screens have similar overlap. In the studio classes screen, both the class lists and the offer button should route through the shared, canonical navigation entry points.

This fragment currently calls ScreenRouter.openSubscriptionOffer from the offer button. That listener is set only when isNeedShowOffer holds. Both class adapters call ScreenRouter.openClass. The by-time adapter passes the child fragment manager, the class model and the fragment's simple name. The paged adapter first fills in item.studio from viewModel.studio if it is null. It then passes a fourth positional argument: ClassItemFragment.ModeShort when exactly one non-null trainer is selected in StudioClassesFilter, otherwise null. Other screens now converge on showClassItem and openSubscription, so this screen should do the same.

I switch the offer button to openSubscription and both class taps to showClassItem. showClassItem probably has other parameters with defaults between the tag and the mode, so I pass the trainer mode by name as showTrainerMode instead of by position. That keeps the ModeShort-or-null logic bound to the right parameter. The studio backfill and setHideStudio(true) stay as they are. I still need to check that showClassItem's default mode matches what openClass did when nothing is passed. A test should confirm three things: a single selected trainer opens the class in short mode, multiple selected trainers or a null trainer do not, and the offer button opens the subscription screen.